The material sub-order detail activity no longer builds against the rest of the app. Its base activity's listener hook and binding accessor have changed, and the helper packages it imports from have been consolidated. It also calls several utility objects with unclear one-letter names for copying, toasts and colours. Please bring this screen in line with its sibling activities so that it compiles again. Behaviour must not change: the view, logistics, record and copy buttons work as before, copying puts the order number on the clipboard, and the status text gets the same colours.

Right now this activity overrides `initListeners`, calls `super.initListeners()`, and reaches its views through `getBinding().run` in three places: the listeners, `initView` and `bindOrderDetail`. It imports `setOnSingleClickListener` from `app.doctor.core.ext` and `showIf` from `app.doctor.core.util`. For the copy button it calls `g_2.a(it.no)` and then `ToastUtils.x("")`. The status colour comes from `i_2.a(R.color...)`. What those short names resolve to is unclear, and nothing that reads the file can tell. The sibling activities have already moved on. `MainActivity` and `MorderDetailActivity` override `setupListeners` and use a `binding` property. They also use blankj's `ClipboardUtils.copyText`, `ColorUtils.getColor` and `ToastUtils.showShort`. So this file is probably one of the leftovers keeping the module from compiling.

The fix follows what the siblings do rather than adding local shims. I won't keep a private `getBinding()` wrapper or an alias for the old hook. `MainActivity` does define a `viewBinding get() = binding` bridge, but here `binding.run` is simpler. I rename the override to `setupListeners` and keep the `super` call, so whatever the base class wires up still runs. The extension imports move to `app.ext`, which is where `MorderDetailActivity` now gets `setVisible`. I still need to check that both `setOnSingleClickListener` for `Array<View>` and `showIf` actually live there with the same signatures. The opaque calls become the named blankj equivalents that the other files already pair with the same arguments: `copyText` for the clipboard and `getColor` for the colour resource. That way the whole app uses one vocabulary.

Edge cases stay as they are. The copy branch is still guarded by `orderDetail?.let`, so with no detail loaded nothing is copied and no toast appears. The toast text stays the empty string it is today. The colour condition is untouched. The listed statuses, including `PAS_WAIT_RETURN` and `PAS_PAYED`, get `color_ff2a3c` and everything else gets `color333333`. Only the colour lookup call changes. The `when` over `tvViewPres`, `tvViewLogisticsInfo`, `tvViewEmr` and `tvCopyOrder` keeps the same targets.

Other activities that still use `initListeners`, `getBinding()`, `dismissLoading` or the short-named helpers will need the same treatment. I should search the project for them. I also need to confirm that `StringUtils` in `app.common` and `RecipeViewModel` in `app.recipe.viewmodel2` still resolve.

A test should open the screen with an order detail loaded and tap the copy control. It should assert that the clipboard holds `no`. It should also check that the status text colour matches the resource for a waiting-to-pay status and for some other status. Finally, it should confirm that each of the four buttons still fires its handler through the single-click listener. That last check proves the renamed hook is actually invoked by the base class.